The mod's test class loads the mod on the client before every test, but two tests ignore that setup and call the loader for the client side a second time to get at the registered renderers. Each test therefore runs the mod's loading twice, and it is unclear which load the assertions are really checking. The tests should check the renderers from the one client load that the per-test setup already does. That way each test loads the mod only once and the setup stays the single source of client state.

Right now the @BeforeEach method `load` calls `ModLoader.load(Dist.CLIENT)` and throws the result away. Then `loadsItsObjectsAndARendererOnClientsOnly` and `rendersWithTheMobTextureAndItsEyes` each call `ModLoader.load(Dist.CLIENT)` again, just to read `.renderers` from the returned event. So a client load happens twice in those tests. That is wasteful, and it also means the renderer assertions are made against a different load than the one the registry assertions just before them depend on. If loading ever builds up state across calls, for example registering entity types into a shared registry, a second load could cover up or cause problems that the test never means to check.

My fix is to keep the result of the setup load in a field typed `EntityRenderersEvent.RegisterRenderers`, since that is what `ModLoader.load` returns and what carries `renderers`. Both tests then read `client.renderers`. I could instead make a helper that caches the load, but a plain field assigned in `@BeforeEach` matches how `mob` is already handled, so I prefer it. The import for `net.minecraftforge.client.event.EntityRenderersEvent` has to come in with the field.

I am deliberately leaving the `ModLoader.load(Dist.DEDICATED_SERVER)` call in the client-only test as it is. That test is meant to show that a server load registers no renderers, so it needs its own separate load. The assertions themselves stay the same. The client renderer keys should still equal exactly `Set.of(mob.type)`. The renderer built from `client.renderers.get(mob.type)` should still report the mob texture for both the entity and its first layer, and still render 64 pixels wide. When the tests pass, that confirms the single setup load gives the same renderer map the repeated loads used to give.